In RewardVideoAD.createNetworkAd, the local names are easy to misread. `listener` holds a Class object rather than a listener. `adWrappedInstance` holds the proxy that gets passed to the SDK's listener setter, not a wrapped ad. Rename them so readers can tell the class from the proxy at a glance. Behavior must stay exactly the same.

Right now createNetworkAd loads the SDK class and the listener interface reflectively. It builds the ad instance from a constructor-like method taking a String and an Activity. It then looks up a setter that takes the listener type, creates a proxy for that interface with `handler` via RefUtils.newInterfaceInstance, and invokes the setter on `adInstance`. The names work against this. `listener` sounds like an instance but is a `Class<?>`. `adWrappedInstance` sounds like a wrapped ad, but it is the listener proxy. That makes it easy to pass the wrong one when editing this method.

I'll rename the class variable to `listenerClass` and the proxy to `listenerProxy`, which pairs naturally with `handler`. Both are locals inside this method, so nothing else needs updating. The method lookups, the method-name byte arrays, the argument order and the mute setup stay as they are. This is a pure rename, so no new test is needed. Existing behavior around setting the listener should simply keep passing.